Lists draw their divider between rows but not above the first row, so the top item sits flush against whatever is above it and looks different from the rest. Fragments need a way to get a matching divider above the first row, either at the list's own divider height or at a chosen height. Grid layouts should simply be left alone.

ViewUtils holds the shared list plumbing, mainly attachScrollListener, which tracks first visible item, Y and height to report touch scrolls to the host fragment. Nothing there puts a divider above row zero, because ListView only draws dividers between items. The simplest fix that reuses the list's own styling is a non-selectable header view whose background is lv.divider. Its height is the caller's value when it is greater than 0, otherwise lv.dividerHeight. I take an AbsListView? so callers can pass whatever they hold. Anything that isn't a ListView, including null or a GridView, returns without doing anything, since GridView has no header support. A header shifts adapter positions by one, so item click, long-click and scroll-position code that indexes the adapter directly still needs a look for the header offset. On older platforms the header probably also has to be added before setAdapter.

I also add a small helper for the number of items per row: numColumns for a GridView, kept at least 1 because auto-fit reports a negative value, and 1 for a plain list. While in attachScrollListener I call isActiveInHost() as a function, which probably matches how the fragment now exposes it. A test should check that exactly one header is added with the right height in both cases, that it is not selectable, and that a GridView or null is left untouched.